The radar ball's animator listener still points at cryptic package and method names for the Kotlin runtime and the JetBrains nullability annotations: packages such as h.b, h.l.b and l.e.a, and methods such as Intrinsics.i and CollectionsKt.jc. The rest of the codebase is moving to the real kotlin.* and org.jetbrains.annotations names. This file should follow, with readable calls that behave the same, so it stays consistent with its neighbours and is easy to read and maintain.

Today the listener imports CollectionsKt and Intrinsics from h.b and h.l.b, and Nullable from l.e.a. In both the end and cancel callbacks it does the same thing. If the animation is an AnimatorSet, it takes getChildAnimations(), passes that list through Intrinsics.i with the message "animation.childAnimations", and takes the last child with CollectionsKt.jc. It then checks whether that child is an ObjectAnimator whose target is a RadarFloatBall. Reading the call sites, i is the expression-not-null check and jc is last(). That matches how the other files being moved to kotlin.jvm.internal.Intrinsics use checkExpressionValueIsNotNull. So the mapping is direct: kotlin.collections.CollectionsKt.last, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and org.jetbrains.annotations.Nullable.

I'm keeping this a pure renaming rather than, say, indexing the list by hand. The aim is identical behaviour, and last() still throws on an empty list just as the old call does. The comments already say the set must add the ball's animator last, and that cancel can be followed by end, so the stop has to tolerate two calls. Nothing about that changes here.

The other thing to confirm is that the kotlin.* and org.jetbrains.annotations artifacts are on the classpath in the build, since other files are switching at the same time. I also want to make sure no leftover h.* imports remain in this file. A test should end and cancel an AnimatorSet whose last child targets a RadarFloatBall and check that the ball stops, including when both callbacks fire.